Tapping a programme in the search's EPG results opens its card with missing information: the description and age rating are empty, because the search result doesn't carry them. The card should show full programme details. If loading fails, the user should see an error, and the load should be tried again once the connection comes back.

Today a tapped result goes straight to super.openEntity. For an EPG hit, a ProgramEntity that has a channel but no detailsUrl and isn't a "program_group", that opens a card with nothing in it. Those details exist only behind the channel API's getEpgDetails. So before the card opens, the fragment has to load them through a view model and copy the description and rating onto the picked program. I want a parcelable entity type in the Entity interface to carry the request and its result. It holds id, title, position, showId and channelId, plus nullable mutable fields for live flag, description, times, channel name, genre, year, image, rating and ageRating. Its imgUrl returns imageUrl.

I'm making a dedicated type rather than reusing ProgramEntity, because the loader fills it field by field and it has to survive parceling. Some things change alongside it. SearchInteractor needs the channel API and a converter, so its Koin factory changes, and the new view model gets registered. The interactor throws IOException when the data is null. That case goes through the connection retry, so a network or Mds outage retries the load once both are available again. A test should check that an EPG tap loads the details before opening the card and that an error shows the snackbar.